When I ask the ERP for all procedure solicitations of an insured person, I get the same answer as the ordinary lookup by insured person. I want it to return solicitations in every status, with the solicitant treated as the clinic, so the full history is visible.

Today the delegate's findAllProcedureSolicitationByInsuranceUser builds a ProcedureSolicitationQueryProgress and calls its findProcedureSolicitationByInsuranceUser with the code and solicitant. That is the same query, with the same arguments, that the plain public method uses, and the comment even says so. So for equal inputs both public methods return the same result, and the "all" variant adds nothing. The fix is to have it call the query class's findAllProcedureSolicitationByInsuranceUser instead. That query asks for every status and passes the solicitant as the clinic. Wrapping exceptions stays the same: a MelratroRuntimeException is unwrapped through ProgressExceptionUtils and rethrown. I also need to fix the comment so it no longer says the two methods match.

I still need to look at whether the query class's all-status method has the parameter order and meaning I assume, namely code followed by the clinic. For a test, I'll point ProgressConnectable.APPSERVER_URL at a test appserver resource folder and clear it afterwards. Then I'll call findAllProcedureSolicitationByInsuranceUser with an insured code and clinic "10" and assert on the size of the returned list, which should be one.